When the stick ability teleports a player to where they are looking, they land right on the hit point of the block face. Hitting a wall or ceiling puts them inside or against the block. They should end up clear of the block, whichever face was hit.

Right now the destination is just rayResult.getHitPosition() turned into a location in the player's world. The yaw and pitch are then copied from the player. That point is fine for a floor, since the player's feet sit on the top face. For a side face it places the player's centre on the wall plane, so half the body is inside the block. For a bottom face the feet are at the ceiling and the rest of the body is inside the block above.

I'll take the hit face's direction vector and shift along it. On X and Z I move half a block outward, which clears the player's half-width from a wall. On Y I use only the downward part, min(face.getY(), 0), times player.getHeight(). A ceiling hit then drops the player a full body height, and a floor hit stays as it is. I don't push up on floors, because that would make the player float. I'm assuming the ray can only produce a hit position together with a hit block face. A test should check the landing point for a floor, a wall and a ceiling hit.